Moving selected items into another folder does not work from the photo grid. The move job's first mode still expects a fragment class other than the photo grid, and its constructor takes an unclear fragment type that the copy/move flow cannot hand it directly. Moving from the photo grid, the media gallery and the media list should each move the files into the chosen folder. Name clashes should get a timestamp suffix, the progress dialog should advance per file, and the moved and original paths should come back so grids and albums can refresh. The copy job needs the same fix.

Today BackupTask stores its owner as androidx.fragment.app.b_2, an unclear type, and call() casts that owner by mode. Mode 0 casts to CopyMoveFragment, mode 1 to MediaGalleryFragment, and any other mode to MediaListFragment. The host activity is fetched through k() for the moves in all three modes, and through N() for the third mode's progress post. For each existing source, the task either moves the file straight to the target or, on a name clash, moves it as baseName_timestamp.extension. Each successful move appends to movedPaths and sourcePaths in step, and a progress runnable is then posted on the UI thread.

The photo grid is PhotoGalleryFragment, so a mode 0 move from it would fail on the cast. The constructor's parameter type also does not match what a caller holding a plain androidx Fragment can pass. I want the copy/move dialog to build this task from any of the three grids with the grid's kind as the mode, so the constructor should take androidx.fragment.app.Fragment. Mode 0 should cast to PhotoGalleryFragment. CopyTask has the same shape and the same mode 0 cast, so it gets the identical change, including its k() calls inside saveToGallery and copyFile.

I could add a fourth mode for the photo grid and keep the CopyMoveFragment branch. But the progress-runnable pairing shows mode 0 is meant to be the photo grid, and keeping mode numbers equal to the dialog's kind avoids a translation step. So I will retarget mode 0 rather than add one. For the activity lookups I will use the standard Fragment accessors. That means getActivity() where k() was used and requireActivity() where N() was used, which probably keeps the existing null behaviour per branch instead of quietly changing it. The variable name copyMoveFragment in mode 0 can stay; it is only a local.

Edge cases stay as they are. A missing source is skipped with no list entry and no progress post. An existing source posts progress whether or not the move succeeded. The rename relies on splitting the name into base and extension, and that logic is unchanged. If the fragment detaches mid-run, getActivity() may return null. That throws inside the try, where the existing catch (Exception e) takes over, so the job ends early with partial lists. I am not changing that here. The mode-specific progress runnables are also unchanged: CopyProgressRunnable with 3, MoveProgressRunnable with 4, ProgressRunnable with 4. The comments noting the different numbers CopyTask passes stay true.

Beyond the two tasks, whatever builds them has to pass a Fragment and the right mode. Other places that referenced CopyMoveFragment or called k() or N() on these fragments probably need a look too. The class comments in BackupTask and CopyTask should name PhotoGalleryFragment instead of CopyMoveFragment.

A test should construct BackupTask with a PhotoGalleryFragment in mode 0 and a folder that already holds one same-named file. It should check that the clashing file arrives under a baseName_timestamp name and that the other arrives under its own name. It should check that movedPaths and sourcePaths have equal length with matching indices, and that call() returns Boolean.FALSE. A second case should give a missing source and confirm neither list grows. The same checks should run for modes 1 and 2, and CopyTask mode 0 should copy from a PhotoGalleryFragment without a cast failure.